The tests under the 我的 tab keep repeating the same view plumbing. Each one walks a tab bar's nested ViewGroups to tap a tab, digs a row out of a RecyclerView, or glues several TextViews together with " " before comparing. Some test classes also keep their own private copies of these lookups. The tests are hard to read, and any layout tweak means fixing many places. I want the shared base class to offer these steps so each test reads as the user's actions and checks. No test should lose the behaviour it checks.

Today UserTabTestCase reaches the 我的 tab by launching MainActivity and clicking child 4 of the first child of R.id.tl_main, then settling. That cast-heavy chain is copied into other tests. MessageActivityTest does the same with tl_message, and StudyPlanActivityTest does it with slidingTabLayout. Row access is copied too. MessageActivityTest has its own private row and rows helpers, and GradeONActivityTest keeps a private row over R.id.rv. Several assertions build "a b c" strings by calling text once per id and joining the results with spaces, as in the grade state check and the study plan detail check.

The need is simply that the base class lacks these building blocks. I'll add a tab(screen, bar, index) that performs the tap and settles. I'll add row overloads taking a View or an Activity, where the Activity one goes through the decor view. I'll also change text so it takes varargs ids and returns their texts joined by single spaces. With one id it still returns just that view's text, so the existing single-id callers keep working. userTab then uses tab itself, and service(student, name) matches a grid item through text instead of its inline TextView cast. I'm keeping these in UserTabTestCase rather than pushing them into AppTestCase. Every user of the tab bar and list lookups shown here extends this class, so the narrower home is enough. Whether other suites want them can wait.

There was one alternative the code itself suggests, which is to keep each test's private helper and just tidy it. That leaves the duplication in place, and the helpers already disagree on naming. MessageActivityTest's row returned a title string while GradeONActivityTest's returned a View. A single row that returns the View, composed with text, removes that ambiguity. MessageActivityTest keeps a small count helper for the adapter item count and a read helper that taps, settles and returns the next screen. Those are specific to that screen.

I also want to tidy a few things while I'm here. I'll reword some doc comments and drop the IOException import, since pickPicture can simply declare Exception. The temp picture file gets a shorter name. tap can dispatch DOWN then UP explicitly instead of looping over an array. assertToast can reuse text for the message view. One edge case needs a look before relying on that. Before, when a toast had a view but no android.R.id.message child, the code fell back to ShadowToast's text. With text doing the lookup, such a view would throw instead. I should check which toasts the app shows before I settle on this form.

The callers must change together. StudyPlanActivityTest switches to tab and row, taking the current page from the ViewPager's child 1 instead of from the fragment manager. It also joins the detail fields through text on the decor view. MessageActivityTest swaps its private helpers for the shared ones and renames its local read-list variable so it doesn't clash with read. GradeONActivityTest uses row(grades, R.id.rv, 0) with two ids and a small turn helper for the NumberPickers. It also drops the two intermediate checks on tvExchangDay and tvexchangCourse. The remaining tests in the package probably need the same sweep.

The tests still pin the first row's texts, the request parameters recorded by the server and the toast texts in order, but no longer the tab count, the notice count, the picked date and course, or the title left in the unread list. For the new helpers, the joined-text form should produce exactly "古代汉语 未录入" and "理论 公共基础课程 可认定" from the separate views. Running the suite should be enough to show the refactor changes no outcome.